Under the Robolectric test drive, the app sees a device with zero memory. It then treats the device as low-memory and sizes its image cache from the JVM heap, which overflows an Int and leaves no cache. The simulated device should report realistic memory, so the app behaves as it does on real hardware.

The Drive setup already builds the app's content providers and fakes the environment. It marks external storage as mounted with free space through ShadowEnvironment and ShadowStatFs. It does nothing about ActivityManager, so Robolectric's default MemoryInfo reports 0 total memory. From that, the app concludes it is on a low-memory device. It then sizes its image cache from the test JVM's heap, and that value overflows an Int and collapses to nothing. Images the app loads during a driven run probably never get cached, which does not match real devices.

I could patch the cache-sizing code, but it is the environment that lies, not the app. So I fake the device the way the storage is already faked. Next to the storage setup, I call shadowOf on the app's ActivityManager and give it a MemoryInfo with 4 GB totalMem and 2 GB availMem. Both values are Longs, built with shifts to avoid Int overflow. A test should check that a driven app ends up with a non-empty image cache.